A community web page can ask the app, through the Aliyun bridge, to show a vote box preloaded with the user's current vote. There is no test pinning down that the box shows that vote and sends a change back to the page. That flow needs coverage so it does not silently break.

In WebJobsTest, bridge calls go through a call helper and are checked against the web view's evaluated JavaScript. The voteDialogShow action on the Aliyun handler is still uncovered. I'll call it with a value of "1" and fetch the newest dialog through ShadowDialog.getLatestDialog, casting it to VoteDialog. I check its descView text rather than internal state, since "+1" is what the user actually sees. Then I tap opposeView, idle the main looper so queued work runs, and read the last evaluated JavaScript.

The test should pin down three things. The page is told through WV.Event.Vote.send. The payload carries the new value -1 as a number, and it appears escaped inside the JS string, hence the backslash-quoted match. The box is no longer showing afterwards. The test reaches descView and opposeView on VoteDialog directly, so I still need to check that those fields are visible from a test.